The chat message model has several fields with the wrong types. `messageText` is a byte array when it should hold text, and `actionType`, `direction` and `rawData` are typed wrong as well. Code that reads them, including the upload completion handling, has to treat message text as a string, so that checks for an empty caption behave correctly.

In the upload task, a finished or failed document upload sets `item.document.startIndex` to 2 or 3. It then changes `item.messageType` only when the message has no text, using 2 on success and 1 on failure. That "no text" test reads `item.messageText.length` as an array field, because `messageText` on ChatMessage is currently a `byte[]`. I am correcting the model so that `messageText` is a `String`. I am also swapping `rawData` to `byte[]`, `direction` to `byte` and `actionType` to `int`. Once that is done, the three checks no longer compile and must call `length()`.

The logic stays the same: null or empty text still counts as "no text". I keep the negated form and do not switch to a helper such as TextUtils.isEmpty, so the fix stays mechanical. Every other use of these four fields across the project probably needs the same review. Tests should check that a textless message ends with type 2 after a successful upload and type 1 after a failed one, while a message with text keeps its type.